The receivables statistics are not backed by the records they summarise. Returned-payment analysis shows fixed figures, including change percentages, that nothing in the shop's data produces. Settling a repair order on account (挂账) on the settlement screen does not raise the customer's receivable or appear in aging analysis. The wanted outcome: the first tab of returned analysis shows last month's settled sales, cashier receipts and their rate, with this month's left out. An order settled on account counts toward the customer receivables total and falls in the 0–30 day age band until it is collected.

Right now `returnedAnalysisShowsSalesReturnsAndTheRateWithUnsignedChanges` taps 回款分析 and expects ¥2000, ¥1200, 60%, plus 5% and 10%, with no setup of its own. Those numbers probably come straight from canned rows in the seed, not from settled orders or cash receipts. So the test passes whatever the stub does with real `serrepair` and `cashierquickly` rows, and the two change percentages check nothing a shop actually did. The sibling test files are moving the same way: the technician ranking now comes from finished lines instead of an edited `workerindex`, and today's business and income tiles get rows inserted with today's date. I want this test to do the same.

I'll rename the test so it says what it checks, and have it insert two pairs of records: a settled order (state '4', tlamt 2000) and a cashier receipt (money 1200), one pair dated the 3rd of last month and one dated the 1st of this month. The first tab should show only last month's ¥2000, ¥1200 and 60%. Putting the second pair on day one of the current month pins the month boundary. If the window were "up to today" instead of the calendar month, the totals would double and the test would fail. I'm dropping the 5%/10% assertion. Those values only ever existed in the seed, and I don't have a real definition of the period-over-period change to test against.

The second test covers the 挂账 flow from start to finish rather than planting a receivable row. It adds an order in state '3' with receiveamt and tlamt of 380 for customer 5, 张三. It opens `RepairOrderUpdateActivity` with that repairid, clicks `tv_buyerOrder` and then `tv_ok`, and expects `RepairOrderSucessActivity`. Then it goes back through the workbench to statistics. `tv_cusReceivable` should read 480, which is probably the seed's existing receivable plus 380; I still need to confirm the seed's base figure. In 账龄分析, `tv_0_30Money` should show "¥ 380", since an order settled today is zero days old. The other aging bands should stay unaffected, but I'm only asserting the 0–30 band.

Beyond the test, the stub server probably has to persist the on-account settlement as an open receivable and derive the returned-analysis, receivable-total and aging figures from records. Its handlers and the seed need checking so that other tests relying on the old canned values still hold. The sibling tests seeding today's rows suggest some of that is already shifting. The new imports are `Intent` and the two settle_collect activities.